The review social block, with its like, dislike and comments controls, still takes some of its colors from the old AppTheme, while everything around it already uses PromTheme. The result is two theme sources in one row: enabled text comes from one palette, and disabled and selected tints come from another. Move the disabled color and the selected like/dislike highlight to PromTheme's own roles, so that the whole row, and the other small components that mix the two themes, follow a single design system. It matters because any later palette change in PromTheme should reach every state of these controls.

Today the row in ReviewSocialBlockKt holds an AppTheme instance and its $stable value. The like and dislike colors are picked in three branches, each wrapped in its own replace group. When the row is disabled the color is AppTheme's content disabled color. When the matching liked value is set (TRUE for like, FALSE for dislike) it is the brand primary color. Otherwise a third branch runs. Typography and the enabled comments-button colors already come from PromTheme, so the only thing still tied to the old theme is a few color roles. That mismatch is the real problem.

The fix is to map each old role to its PromTheme counterpart and not to carry the old structure forward. Content disabled becomes neutral disabledContent, and brand primary becomes accent primary. I'll also switch the local theme and themeStable declarations to PromTheme, so that themeStable is PromTheme.$stable. I'll call PromTheme.INSTANCE directly, as the surrounding PromTheme calls already do. The branch structure and the group keys stay as they are, so composition behavior does not change. Only the resolved colors change.

The same swap has to happen wherever AppTheme's disabled color was used for these controls. That covers CommentsTextButtonContent's text color and the tints in ShareIconButtonContent and CommentsIconButtonContent. Other places also mix theme sources: ShowMoreItemKt uses stroke default and icon primary, and StepView reads colors through the LocalProviders getters. Those move too, and the remaining files still need a check. A test should pin the like and dislike tints in all three states (disabled, selected, neutral). It should confirm that disabled wins even when liked is set, and that the comments text and icon buttons show neutral disabledContent when disabled.